In the assistant web view client, the first-load visibility check compares against the raw integers 4 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The check should state its intent directly while behaving exactly as it does now.

Right now onPageFinished checks whether the web view's visibility equals 4 and, if so, sets it to 0 and invokes onLoadFinish. The comment explains that 4 means INVISIBLE and 0 means VISIBLE, and notes that the block runs only on the first finish while the view is hidden. The magic numbers are the whole problem. They make a reader rely on the comment, and a mistyped value would break the reveal without anyone noticing. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and trim the comment down to the point about firing once. I'm keeping the equality check as it is and not turning it into "not VISIBLE". That other form would also fire for GONE, which changes behavior.

Since the constants have the same values, behavior stays identical. That covers the null guard, the callback firing only when the view is invisible, and later loads being skipped because the view is already visible. A test should confirm that an INVISIBLE view becomes VISIBLE and triggers onLoadFinish exactly once. It should also confirm that a VISIBLE or GONE view is left alone.